When an alarm profile is saved, the user gets no feedback today. The handler in HJT_SET_ALRM_PROFReceiveService receives the result and ignores it. The user should see a toast saying whether the save worked, whether the host rejected it, or whether connecting to the host timed out.

Right now the Handler.Callback inside HJT_SET_ALRM_PROFReceiveService has a handleMessage that does nothing and returns false. Any result message passes straight through with no visible effect. The reply to the set-profile request arrives as what 0xB7, with an Integer status in obj, and 0 means success. Any other what value I treat as the timeout path. I'll show "保存成功" on success, "保存失败" when the host replies with a nonzero status, and "连接主机超时，请稍后再试" for everything else, each using Utils.makeText with a 2000 duration. I'm doing this as plain branches because the sibling callbacks (181 and 193) follow the same pattern.

The service needs an import for Utils. Returning false stays the same, so the Handler's own handleMessage still runs. I should probably check that obj is always an Integer when what is 0xB7, because unboxing a null would throw. A test should cover the three branches: status 0, nonzero status, and some other what value.